The network callback and provider interfaces used across the weibo feed code have been renamed. The success hook on the JSON response callbacks is now onResult instead of onSuccess, and the quotes provider's stock lookup is now fetchStockEntity instead of queryStockEntity. The discussion feed fragment still overrides and calls the old names, so it no longer compiles against the updated interfaces, and the fragments that extend it are affected as well. The fragment needs to follow the new names. Its loading behaviour should stay exactly as it is, including how a failed stock lookup is handled.

DiscussWeiboFragment loads the statuses for a stock in several ways depending on the data type. Each branch sends a request with an anonymous callback whose success override passes the result to handleStatusesResult. For data types 10009 and 10016, and for US options detected through MarketTypeChecker.INSTANCE.isUsOption, it first resolves a StockEntity through ProviderHub.getQuotesProvider().queryStockEntity. It subscribes to that with a BaseFragment.ValueObserver. A failed lookup ends as a load error and makes no fallback request. The remaining branches call the forum API directly.

The cause is outside this class. The callback type now declares onResult rather than onSuccess, and the quotes provider exposes fetchStockEntity rather than queryStockEntity. The other callers that change alongside this one already use the new names: MySpecialColumnFragment, MyAllWeiboFragment, WeiboLauncher, WeiboViewHelper and the user-list fragments. An anonymous class that overrides a method the parent no longer declares fails to compile if it carries @Override. Without @Override it would silently never be called. So every override here has to be renamed to onResult, which keeps each success path routing to handleStatusesResult.

I am not adding any adapter or shim that keeps onSuccess alive. The rest of the codebase is moving to the new names at the same time, and a compatibility layer would only hide stale callers. The fix is a mechanical rename. I rename all six success overrides: the nested ones inside both entity lookups, the three in the branches before them, and the final default branch. I also switch both quotes-provider calls to fetchStockEntity with the same stockCode and dataType arguments. The onFailed overrides have their signatures left as they are, and the branch order and early return are unchanged. Subclasses that override the loading path, such as MySpecialColumnFragment and MyAllWeiboFragment, are being updated in the same pass. I still need to check any other subclasses of this fragment for leftover onSuccess overrides.

Compiling is the main check. Beyond that, a test should pin down that for 10009, 10016 and a US option the entity is fetched first and the resulting statuses reach handleStatusesResult. It should also confirm that a failed entity lookup still ends in the load error with no second request. For other data types, the direct request result should still reach handleStatusesResult.